The linked goods spec list fails when a row binds before the rows above it, for example when the list opens already scrolled down. A later spec row cannot come up on its own. The list should work no matter which row binds first. Each row should show its own spec, with its own cached selection adapter. Picking a value in one row should still notify the other cached rows as it does now. This matters because long spec lists are often opened or restored partway down.

In `LinkedGoodsSpecListAdapter.convert`, each row position gets one cached `ItemSpecSelectAdapter`. They are kept in a `MutableList`, and the code checks `getOrNull(position)` and then calls `add(position, adapter)`. That call only works when position is no larger than the list's current size. So if row 5 binds first after a `scrollToPosition(5)`, the add throws, and the row never gets its adapter.

I plan to key the cache by position in a `MutableMap<Int, ItemSpecSelectAdapter>`. A plain `get` gives the same "not built yet" check, and assigning by key works for any order and never shifts other entries. I could pad the list with nulls up to the position, but that means nullable entries and extra bookkeeping for no gain. The check listener currently walks the cache with `forEachIndexed` and uses the index as the other row's position. It becomes a loop over map entries that uses each key instead, still skipping the clicked row and still passing `index` and `position` to `onSpecCheckChange`. As before, only rows that already have a cached adapter are notified. Iteration follows insertion order rather than position order, which probably does not matter to the listener, though I should check.

A test should build the adapter with six specs and attach it to a `RecyclerView` with a `LinearLayoutManager`. It should scroll to position 5 before layout, then assert that the holder at position 5 exists and shows only "规格6".